The reader connection code relies on unexplained bare numbers. Broadcast status values such as -100, -1, -2, 0, 1 and 12, reader control codes 32 and 33, and a Toast duration passed as 1 make it hard to tell what each branch handles or what each reader call does. It is also easy for the side sending a status and the side receiving it to drift apart. I want every one of these values replaced by a meaningful name, with connect, disconnect, tag-read and connection-lost behaviour staying exactly as it is today, so the code can be read and changed safely.

Today the "com.jsw.Action_Connet" receiver in ReaderManager reads GloableCantests.Action_Connet_status with a fallback of -100. It then switches on raw integers. -1 restarts the Bluetooth connection with "REST". -2 does nothing. 1 shows the "读卡器连接成功" toast and sends the LINK message to JS. 12 handles a read tag, vibrating, ringing and sending "tag" only when DiviceInfoValue.cardId is non-empty. 0 handles the lost connection. CloseConnBluetooth calls reader.control(33) and broadcasts status 0 itself. The connect path calls reader.control(32, inSM). None of these numbers says what it means.

My plan is to give each status a named int in GloableCantests, next to the existing Action_Connet_status key, and use those names in the switch and in CloseConnBluetooth's own broadcast. The constants must be static final ints with compile-time values, otherwise they cannot serve as case labels. They must also keep exactly the old values (-100, -1, -2, 1, 12, 0), because whatever elsewhere broadcasts these statuses probably still sends integers. Changing a value would silently send a status into the wrong branch or none at all. For the reader's control codes, I use the CONNECT and DISCONNECT names in com.bit.rfid.ReaderExtra. I need to confirm they really equal 32 and 33 before relying on them.

The Toast calls pass 1 as the duration. That value is Toast.LENGTH_LONG, so I use the framework constant instead and the toast length does not change. I considered local private constants inside ReaderManager, but the status values form a shared contract between the sender and this receiver. They belong beside the extra key in GloableCantests, where the sending code can use the same names. The same kind of cleanup applies in other files: the front-camera extra becomes Camera.CameraInfo.CAMERA_FACING_FRONT and the SDK check becomes Build.VERSION_CODES.TIRAMISU. Both have the same values as the literals they replace.

I also need to look at every place that puts Action_Connet_status into an intent, not only CloseConnBluetooth. Those senders should switch to the named values too, so no raw literal stays out of step with the receiver. The "Connet" and "Gloable" spellings I leave alone, because renaming the existing key or class would spread well beyond this cleanup.

A test should confirm that each named status still equals its former literal and that ReaderExtra.CONNECT and DISCONNECT equal 32 and 33. It should also broadcast each status and check the branch taken. A fail status should trigger the restart. A success status should send the IsConn:1 message. A tag-read status should send the "tag" message only when cardId is non-empty. A lost-connection status, including the one CloseConnBluetooth sends, should still reach the disconnect handling.